Composable lambdas and callbacks across the codebase return a local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Callers and Kotlin interop expect the real `kotlin.Unit`. They should get exactly that, so the return values match what the surrounding Kotlin function types declare.

In `ParameterizedComposable`, the invoke path computes `updatedChanged` from `this.changed | 1` and `updatedChangedHigh` from `this.changedHigh`, then calls `ComposableRenderer.render` with the captured colours, content lambdas and defaults. It then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so anything that compares the result with `Unit` or casts it to `Unit` probably gets an unrelated object. The same pattern appears in many classes: composable bodies, success callbacks and suspend lambdas.

I'll make every site return the real unit. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. Kotlin files just use `Unit`, and a local declared as `UnitValue` also takes the `Unit` type. I'm not adding a wrapper or keeping `UnitValue` as an alias, because pointing straight at `kotlin.Unit` removes the mismatch. The render call stays exactly as it is. Before I drop `UnitValue`, I need to check that nothing still refers to it. A test should assert that the lambda's result is the same object as `Unit.INSTANCE`.